Some local variable names in the JSON response handling and data access code are cryptic, such as a lone `l` or the misspelled `diclist`. They should get clear, descriptive names so the code is easier to read and review, with no change in behaviour.

In the home content handler, when the nested `list` JSON array is parsed, each entry becomes a `Channel` and is collected into a local named `l`. That list is then passed to `channel.setList`. A single `l` is easy to confuse with the digit `1` and says nothing about what it holds. I am renaming it to `items` in its declaration, the `add` call and the `setList` call. `DictDao.getAll` has the same kind of problem with `diclist`, which I am renaming to `dictList` in all four places it is used. Other files probably get similar renames.

This is a pure rename. Every use has to be updated together so the code still compiles, and no logic may change. The guard still checks `array != null` before looping over `list`. That deserves a separate look, but I am leaving it untouched here. A test should confirm that parsing still fills the channel's nested list and that `getAll` still returns an empty list when the query fails.